Several test classes each keep their own private copy of the same helpers. One lays a RecyclerView out on a large fixed area, and the other collects the text of a given view id from each shown row. The copies are identical and can drift apart. Test writers want a single shared version that every test can use.

NewsTest has a private layout(RecyclerView) that measures at 1080 by 20000 exactly and lays out to match. It also has texts(rv, id), which lays the list out and returns each shown row's TextView text, or null when the row lacks that id. DirectoryTestSupport and HomeTabTestSupport carry the same pair. I will move a public static layout(View) and texts(RecyclerView, int) into AppTestSupport, which all of these extend, and delete the local copies along with the imports that become unused, such as ArrayList here. The shared layout takes any View so HomeTabTestSupport's other callers keep working.

MineJobsTest also extends AppTestSupport. Its own private texts(RecyclerView, int) returns a joined String, so it would clash with the inherited method, which has the same parameters but returns a List. I will rename it to joinedTexts. The existing tests that call texts should pass unchanged. That behaviour is what pins this down, and I will still check that no other subclass defines a clashing helper.